The font-measuring methods on Screen have misleading names. getGraphics() returns the Screen itself, not a Graphics. createImage makes a font, drawChars only measures width, and getLength/getStartOffset/getEndOffset/getFlags return a font's height, face, size and style. Anyone reading Screen or its callers is misled about what these calls do. Names should say what each method actually does, with behaviour left unchanged.

Screen is both the display and the platform object that measures native fonts. Its accessor getGraphics() just returns this, and the other font helpers all delegate to javax.microedition.lcdui.Font through font(f), which falls back to Font.getDefaultFont() when given null. createImage calls Font.getFont(face, style, size). drawChars returns charsWidth and draws nothing. getLength returns getHeight, getStartOffset returns getFace, getEndOffset returns getSize, and getFlags returns getStyle. Even the class comment names getGraphics() as the measuring entry point. I'll rename these to getImplementation, createFont, charsWidth, getFontHeight, getFontFace, getFontSize and getFontStyle. Each body stays exactly as it is, so behaviour cannot change. I'll also update the class comment.

Since these are public methods, every caller has to move with them. Handle is the one I know of: its constructor, its draw overloads, measure, length, startOffset, endOffset and flags all go through Screen.getInstance().getGraphics(). I'll update those calls. Handle's own names (draw, length, startOffset) are just as misleading, but renaming them reaches further, so I'll leave them for a separate pass. I still need to search the project for other callers. The compiler will catch any I miss. A test should check that each Handle method returns the same value as the matching Font getter, including for the default-font case.